IntroAdapter does not meet the RecyclerView adapter contract. Its view holder reaches the root view through an unclear `binding.O` field. Its view-holder factory is an odd `e(RecyclerView)` method, not the framework's callback. The intro pager should create and bind its pages through the standard adapter API.

Right now IntroViewHolder passes `binding.O` to the RecyclerView.ViewHolder constructor. The creation method is declared as `e(RecyclerView parent)` with an @Override, and RecyclerView does not call a method with that shape to build holders. I want the real `onCreateViewHolder(ViewGroup parent, int viewType)` signature so the framework actually invokes it. I also want `binding.getRoot()`, the documented accessor for the inflated root view. The body stays the same: it inflates AbstractImageBinding from the parent's context without attaching it. Only `getContext()` and the `inflate` call use parent, so widening the parameter to ViewGroup needs nothing more than an import for android.view.ViewGroup. The adapter has a single layout, so viewType is ignored.

The adapter field still holds only the last inflated binding, and binding keeps using each holder's own binding, as the comment says. The sibling adapters and the dialog need the same treatment, and the other renamed members they use still need a look. A test should check that the intro pager inflates one holder per page and that each holder's itemView is its binding's root.